ConfigDecoder still fetches the config token list through ConfigFetcher.fetch, while the other network callers now read cached addresses through one shared HTTP cache helper. It should go through that same cached fetch, so that all callers behave alike and one duplicate code path disappears.

Today ConfigDecoder checks NetworkUtils.isConnected. If the device is online, it calls ConfigFetcher.fetch(AppConstants.CONFIG_KEY) and, when the entry is not null, feeds getContent() into parseUrlArray. Other callers, such as PushNotifyRunnable and the new loaders, already use HttpCache.get, which returns an HttpCache.CacheEntry with the same getContent accessor. Moving ConfigDecoder onto it means swapping the import, the entry type and the call, nothing more. The null check and the parsing stay as they are.

I am not adding an adapter around ConfigFetcher. One cached getter is simpler than two fetch paths with different cache types. CONFIG_KEY is now defined in AppConstants as configUrl plus "key". It serves as both the address and the preference key, so the call site keeps passing it unchanged. I should still check that nothing else imports ConfigFetcher before it goes. A test should stub HttpCache.get and pin two cases: a null entry leaves the existing fallback in place, and non-null content flows into parseUrlArray.